Parsing feed comments stores its results, the comment list and the next-page token, in fields shared by the whole process. Each parse adds to that shared list, and overlapping requests overwrite each other's results. Callers should each get their own result from a parse.

Right now `FeedCommentResult` declares `next` and `comment_list` as static. In `parse`, a new `result` object is created and returned, but the code writes to `FeedCommentResult.next` and appends to `FeedCommentResult.comment_list`. The returned object holds nothing useful. Each construction of `FeedCommentResult` also reassigns the static list in its constructor, so the reset depends on that side effect. Two parses that overlap can mix their items or lose a page's token. The fix is to make both fields instance fields and write to `result.next` and `result.comment_list`. The constructor already initializes the list, so a fresh parse starts empty.

Callers that read the static fields stop compiling. `FeedDetailFragment.onSuccess` must take the returned result and read `comment_list` and `next` from it. The `serverComments` helper in `FeedDetailTest` must return `parse(...).comment_list`. Worth testing: two separate parses return independent lists with the right `next` values, and a second parse does not bring back items from the first.